The classes built on the shared database-object base each override the same lifecycle and metadata hooks under different names, and the names even swap meaning between classes: in one, the factory hook builds the object, while in another the hook of the same name returns null. Sun needs its overrides aligned with the base class's current hook names, so each one binds to the intended hook, keeps its behaviour, and the code compiles.

Sun currently overrides createEntity to build a new Sun and createInstance to return null. In the block classes the two names mean the opposite: createEntity returns null and createInstance constructs. The base class now has one empty-object factory, createEmpty, and one clone hook, cloneInto. So I map by behaviour, not by name: the method that constructs a Sun becomes createEmpty, and the null-returning one becomes cloneInto. The same care applies to the DXF name. The block classes' no-argument getDxfName returns a subclass marker and becomes getSubclassMarker. Sun's getDxfName takes a DocumentVersion and returns "SCENEOE" for every version, unlike the type name SUN, so it maps to the versioned describe instead. The remaining overrides map one to one: isSupportedBy to supports, getCapabilities to getPropertyRegistry, getCategory to getImportance, getProperties to getContentType, and writeDxf to write.

Inside write, the trailing helper is now writeAll instead of writeExtra. The order stays the same: header first, then the Sun groups, then the extra data. I keep Sun's eraseCloningDisableSet and do not switch it to the empty set the block classes now return, because Sun's capabilities really differ. A test should check that Sun reports "SCENEOE" for every version, supports every version, returns Venial and CLASS_FLAGS, and writes the header before its groups and the extra data after them.